The data binding classes such as SearchListBinding8 call helpers on DataBindingUtil and ViewDataBinding through short, unclear names like i, m and t0. A reader cannot tell from these names what each call does. The bind and inflate overloads should call those helpers by descriptive names that say what they do: get the default component, bind a view, inflate a layout. Readable names make these classes easier to maintain and make a wrong call easier to spot. Behaviour, layout ids and the public bind and inflate signatures must not change.

Each public bind and inflate overload in SearchListBinding8 ends in one of three helpers. The no-component overloads pass DataBindingUtil.i() as the component. bind(view, component) casts the result of ViewDataBinding.m(component, view, 2131558786). Both inflate overloads that take a component cast the result of ViewDataBinding.t0 with the same layout id. The helper names say nothing about what they do, so a reader has to guess which call binds and which inflates.

I am renaming the call sites to getDefaultComponent, bind and inflateInternal, which match what each helper evidently does. I keep the argument order as it is, with the component first for bind and the inflater first for inflateInternal. The layout id 2131558786 stays literal and identical in all three uses, as the comments demand. I could factor the id into a shared constant, but that changes the structure of every binding class, and this task is only about readable names. The two-argument inflate still passes a null root and false for attachToRoot, so its documented equivalence to the four-argument form holds.

The same renames apply in SettingsBinding, SimpleHeaderBinding, MainActivityBinding, InboxFragmentBinding and probably other binding classes. The helper declarations in DataBindingUtil and ViewDataBinding need to expose these names; I still need to check that, along with any other callers of i, m or t0. ViewDataBinding.bind(component, view, id) must stay distinguishable from the generated static bind overloads, which take different parameter types. A test should check that bind and each inflate overload still produce the binding for the same layout, with the default component when none is given.